Several local variable names in the film database handler and the screens that use it are misleading or inconsistent. There is a capitalised `Name`, `pdm`-prefixed fields, `myFilm` for a database handler and a misspelt `diolog`. The names should say what each value holds, without changing behaviour, so the code is easier to read and maintain.

In `DBHandler`, the loop that collects film names stores each cursor value in `Name`, which looks like a type rather than a local. The single-film lookup reads the id and year into `pdmId` and `pdmYear`. Those sit beside `filmName`, `filmSeen` and the rest, and the prefix has no clear meaning. I rename them to `name`, `id` and `filmYear` and pass them to the `Film` constructor in the same order, so the object that gets built does not change. The same loop keeps its existing behaviour: it yields null when no row matches, and the last row wins when several match.

The same cleanup applies where the handler is used. `FilmEditor` and `SrchNetFilm` call their `DBHandler` instance `myFilm`, which reads like a film object. I rename it to `dbHandler` at every use. In `SrchNetFilm` the alert builder `diolog` becomes `alert`. No new test is needed, because these are renames only. An existing add, edit and lookup run should give identical results, and compiling confirms no reference was missed.